PlayerConfigs no longer lines up with the accessor names on the flags object that INSTANCE.getFlags() returns, so its history and sync checks break. Both checks should read the same two flags as before, under the flag accessors' current names, with no change in behaviour.

Two static helpers in PlayerConfigs still use old accessor names. isPlayerHistoryEnabled calls isPerformSnapshotStoragePeriodicMaintenanceFlag, and isPlayerSyncEnabled calls isEnableGcSynchronizationFix. The flags type probably now exposes these as isPerformSnapshotStoragePeriodicMaintenance and isGcSynchronizationFixEnabled, so these calls no longer resolve. The fix is to point each helper at the renamed accessor. I will not add aliases on the flags type, because that would keep two names for the same flag. It is odd that the history check reads a snapshot maintenance flag, but that mapping and its comment stay as they are. This change only follows the rename and makes no judgement on the mapping.

Other callers of the old accessor names probably need the same update, and I still need to search for them. The other helpers in this class are untouched. A test should set each flag true and then false and check that isPlayerHistoryEnabled and isPlayerSyncEnabled return the matching value.